Calls that start activities through IntentUtils.startActivityWithParams are cluttered with casts that do nothing, such as casting a context field to Context and passing null as a raw HashMap. The raw map cast produces compiler warnings and keeps imports alive only for those casts. The calls should read plainly and compile cleanly, with unchanged behaviour.

In SplashHandler, message 3 casts activity.context to Context and passes (HashMap) null to IntentUtils.startActivityWithParams, then finishes the activity. The Context and HashMap imports seem to exist only for those casts. The raw HashMap cast triggers raw-type warnings, and the same pattern appears in several other activities and handlers. It is unclear why the casts are there. Dropping them is only safe if startActivityWithParams has no other three-argument overload that would make a bare null ambiguous, and if activity.context is already declared as a Context. I still need to check both before editing.

I will keep passing null rather than an empty map. The method probably treats null as "no extras," and an empty map could behave differently. Every call site across the project drops the (HashMap) null cast, and I will remove imports only once nothing else in the file uses them. Nothing should change at runtime, so the main check is a clean build. A test could confirm that message 3 still launches GuideActivity without extras and finishes the splash screen.